Undoable layouts must still become exactly one undo step after the graph starts recording its changes as `Command` objects instead of undo/redo pairs. Undo should restore the positions from before the layout, and redo should reapply the layout. Without this, the layout code no longer fits the graph's recording call.

Today `doLayout` reads the graph into two copies, `before` and `after`. It returns early if the layouter cannot lay out `after`, and otherwise runs the layouter on `after`. When undoable, it calls `g.record` with two lambdas that write `before` or `after` back. Otherwise it writes `after` directly. `Graph.record` is changing to take a single `Command`. It runs the command's `redo`, pushes it on the done stack, clears the undone stack and hands that same command to the listeners. The two-lambda call therefore no longer matches.

I pass an anonymous `Command` whose `undo` writes `before` and whose `redo` writes `after`. `record` runs `redo` first, so the layout is applied at once, as it is now. I could keep a two-runnable overload in `Graph` instead. I prefer one entry point, so listeners always receive the very object that sits on the stack. The captured locals become `final`, matching the style in `Graph`.

The non-undoable path and the early return on `canLayout` stay as they are. A test should run an undoable layout and check that one command reaches listeners. It should also check that undo restores the old geometry and redo brings the new one back. Other callers of `record` probably need the same update.